The date row's picker ignores any lower bound set on it. Even after setMinTime is called, opening the picker allows any date as far back as the calendar goes. This breaks screens that need to block early dates, such as an end date that must come after a start date. The picker should respect the stored minimum. When none is set, it should still allow any past date.

Right now showviewDialog works out year, month and day in two branches. One branch reads the last stored date when setAlready is true, and the other reads today from Calendar. Each branch then calls showDateDialog or showOnlyYearMonthDialog with a literal 0 as the lower bound and mMaxTime as the upper. A minTime field is probably stored by setMinTime, but nothing reads it there, so the caller's bound has no effect. The doc comment even says the lower bound passed is always 0.

The fix is to pass minTime instead of 0 in all four calls, and to update the comment to say that 0, the default, still means no bound. Because 0 keeps its meaning, callers that never set a minimum behave as before. I don't touch the max-time logic. One thing still needs a check: whether the dialogs cope when the starting date falls before minTime, for example a stored date from before the bound was set. A test should set a minimum, open the picker, and confirm earlier dates are blocked in both day mode and year-month mode. It should also confirm that with no minimum set, early dates remain selectable.